The settings test for the daily reminder is weak and unreliable. It only checks that the picked time shows the right AM/PM suffix, not that the displayed time matches what was picked. To prove that a boot broadcast re-arms the reminder, it compares counts of waiting reminder work before and after the broadcast. That count is easily thrown off, and the newly armed wait keeps running after the test ends. I want the test to assert the exact displayed time and to confirm that the boot broadcast arms exactly one new reminder wait. It should also clean up after itself so later tests are not affected.

Right now `reminderAMinuteAheadPostsItsNotificationAndBootArmsItAgain` picks the next minute in `NoticiationActivity`. Its only check on the label `timeForReminder` is that the text ends with "AM" or "PM", matching the calendar's `AM_PM` field. A label with the wrong hour or minute would still pass, so the assertion says almost nothing about whether the pick was applied. I'd rather compare the whole label against the picked `Calendar` formatted as "hh:mm a". That is probably the format the activity uses, but I still need to check how the activity builds the string. `SimpleDateFormat` uses the default locale here, which under the test runner is probably English, so the AM/PM markers should line up.

The bigger problem is `reminderThreads()`. It walks `Thread.getAllStackTraces()` and increments once for every stack frame whose class name starts with the `ReminderHelper` class name. So it counts frames, not threads. A single waiting thread with several helper frames, such as a nested or anonymous class plus the outer method, adds more than one. The test then asserts that the count after the boot broadcast equals the earlier count plus one. Any thread that finishes between the two snapshots also shifts the total, including the one armed by the first pick, which may already have fired by then. So the count depends on things unrelated to the boot path, and the arithmetic can be off for reasons that have nothing to do with the behaviour under test.

The fix is to collect the actual `Thread` objects instead of a number. A thread qualifies if its stack trace mentions `ReminderHelper` anywhere, and it is added once. I can take the set after the broadcast, remove every thread that was already present before it, and assert that exactly one remains. A set difference is not disturbed by an older thread ending in between, and one thread with many helper frames still counts once. I'll reference `ReminderHelper.class.getName()` rather than a hard-coded package string so a rename or move keeps the test honest. Matching on the joined stack text also catches inner classes, since their names start with the outer name. `removeAll` relies on `Thread` identity equality, which is what I want.

Once I have that one thread, I'll interrupt it. Otherwise it sits waiting for a minute that may arrive while other tests run, which could post a notification or keep a stale reference alive. I still need to look at how `ReminderHelper` handles an interrupt. If it swallows the exception and posts anyway, the interrupt doesn't give real cleanup, and I'd want to know that.

A small cleanup goes along with this. The test calls `shadowOf((android.app.Application) app)` three times because `app` is typed as `Context`. Since `RuntimeEnvironment.getApplication()` already returns an `Application`, I'll type the local that way and drop the casts. The `getSystemService` and `sendBroadcast` calls work the same either way. The new types need imports for `Application`, `ReminderHelper`, `List`, `ArrayList`, `Arrays` and `Map`.

What the test should pin down after this: the label shows exactly the picked hour, minute and marker. The service started when leaving via `nav_settings` is `NotificaitonService`, and running it posts a notification no earlier than the picked time. The boot broadcast produces exactly one new helper thread, not a net change in some frame count. The earlier parts of the test are unchanged.